The save and sync tasks each take an int and pass it to the flag dispatcher when they finish, but that value is called taskId, lockId, tabId or requestCode depending on the class, and the docs talk about network monitor locks. Callers can't tell what to pass. The parameter should say plainly that it carries change flags to report.

Right now SaveQuoteListTask stores an int called taskId. In the finally block of saveList it passes that int to base.getFlagDispatcher().notifyFlags, so it runs even when saveGroup throws. Its Javadoc still says it "calls the network monitor with taskId". The other tasks have the same mistake under other names: lockId in SaveProvidersTask, tabId in SaveOnlineQuoteListTask, requestCode in WorkspaceSaveTask, and taskId in SyncQuoteListTask and ItemActionTask. In every one of them, all the value does is go to notifyFlags. Calling it an ID or a lock suggests a single identifier, possibly something to release, when it is a set of flags to report.

I'm renaming the field and the constructor parameter to changeFlags in all six classes, and updating the Javadoc to talk about the flag dispatcher instead of the network monitor. I'm not adding a wrapper type or an enum, because the dispatcher takes a plain int and a rename is enough to make the intent clear. Behaviour should stay exactly the same. The value still gets reported in finally, the exception still propagates, and WorkspaceSaveTask still only notifies when onDone is not null. Java passes arguments by position, so callers need no edits, though a quick search for reflection uses wouldn't hurt. A test should check that notifyFlags gets the constructor's value even when saving throws.